In the database edit panel, selecting a table from the list fails to show its contents on any database other than type 0. On non-zero types the panel builds a plain "select * from name" query. This breaks for tables whose names contain spaces, mixed case or reserved words. It also breaks for tables that are not in the connection's default schema, even though the list shows tables from every schema. The query error is swallowed, so the grid just stays empty. Selecting any listed table should display its rows. The panel should also stop leaving result sets and statements open after loading the list or a table.

The table list is filled from getTables with null catalog, schema, name pattern and types. Each row is skipped unless its TABLE_TYPE equals masterTable, and only TABLE_NAME goes into the DefaultListModel. When a table is picked, type 0 wraps currentTabella in square brackets and every other type concatenates it bare. So the name is unquoted and carries no schema. Because the metadata call spans all schemas, the list can hold tables the connection cannot resolve by bare name. Names with spaces or reserved words fail to parse. The catch block in the loader is empty, so the user sees nothing.

My fix is to record TABLE_SCHEM for each row I keep, in a list parallel to the model. I build it in a local list and assign it to a field, schemiTabelle, only after the loop finishes, so a failure halfway through does not leave a half-updated mapping. In the query branch I look up the schema by listTabelle.getSelectedIndex(). I take the quote character from getIdentifierQuoteString(), trimmed, because some drivers return a space when they have no quoting. When a schema is present I quote it and add it with a dot, then quote the table name. Type 0 keeps its bracket form untouched. Another option is to store schema-qualified strings straight in the list model, but that changes what the user sees and what currentTabella holds. Keeping a parallel index is less invasive.

Edge cases: TABLE_SCHEM is null on drivers without schemas, so I drop the prefix in that case. The selected index can be -1 or past the end of the list if the model and the schema list disagree, so I bounds-check against schemiTabelle.size() and fall back to no schema. A trimmed empty quote string gives back plain concatenation. A quote character inside a name is not escaped. That limitation stays, and I won't claim this covers it. Whether currentTabella always matches the selected element still needs a look where it is set.

Resources: rsTableIn moves out of the try so a finally block can close it even when the loop throws. The explicit close inside the try stays, and a second close is harmless. In the loader, rs and stm get closed in a finally, each in its own try, so one failure does not skip the other. I also need to import ArrayList and List. I also update the comment on the query branch to describe quoting and schema qualification.

A test should use a database with two schemas and a table whose name contains a space or matches a reserved word in a non-default schema. Selecting it should fill the grid. A driver reporting null schemas should still produce an unqualified quoted query. Type 0 output should stay the bracketed form.